Across the app, the logging helper is imported under the alias Logger2 in FcmTokenListener and many other classes, such as the splash, settings, address and route-map code. Nothing else in these files is called Logger, so the alias only hides the real class name and makes searching for log calls harder. I want every call site to use the plain Logger name, with logging behaviour left exactly as it is.

In FcmTokenListener, logging.Logger is imported as Logger2. Both branches log through Logger2.log. Branch 0 is the HomeFragment owner and branch 1 is the SplashScreenActivity owner. They log on token failure with the task exception, on token receipt, and, in the fragment branch, the stored token read back through SharedPrefUtils. The file has no other Logger import, so the alias prevents no name clash. It is just an odd local name, and the same alias appears in many files. Other files may import a different Logger, perhaps an Android or library class, and I still need to check that. Here, where nothing collides, the plain name is clearer and easier to grep.

I can drop the alias and import logging.Logger directly, or add a typealias. A typealias would keep two names alive for the same thing, so a straight rename of the import and every call site is better. I apply the same edit in DeviceTokenCallbacks, SettingFragment, OriginResultConsumer, DestinationResultConsumer, AddressPickerDialog, ProvincePickListener, CallbackDispatcher, ServiceClickListener, MapLayoutListener, SplashTaskListener and SplashScreenActivity. Every call is to log, and message strings stay unchanged, including the odd ones like "PARKINK" and the stray brace. Compilation is the main check. A search for Logger2 should come back empty, and no remaining import of another class named Logger should clash in any of these files.